The Google-map location screen calls the map and the Rx chains through single-letter methods such as `map.b(...)`, `map.a(...)` and `.a(applySchedulers())`. It is unclear what these methods do, and the code probably does not build against the public Google Maps and RxJava 2 APIs. The calls should use the real, named API methods, with the same behaviour as today:

- clearing the map,
- moving versus animating the camera,
- toggling the my-location layer and traffic,
- running the route and address lookups off the main thread and delivering results on it.

The sibling Google-select and AMap screens have the same problem.

The fragment talks to the `GoogleMap` through overloaded one-letter methods whose meaning is unclear from their names. `b()` with no arguments runs before markers are redrawn, so it is the clear call. `b(CameraUpdate)` runs when the my-location button is pressed, and `a(CameraUpdate)` sets the start position on the destination at zoom 16. `b(true)` and `b(false)` sit inside the location-permission checks, which means they toggle the my-location layer. `a(true)` sits just after `b(false)` in the same guarded block. The polyline and address `Single`s are wrapped with `.a(applySchedulers())`. None of these names match the published APIs, so I map each one to its real method by reading how it is used.

The important choice is keeping the camera behaviour apart. The initial placement on the destination becomes `moveCamera`, which jumps there instantly. The button handler becomes `animateCamera`. Using one method for both would quietly change how the screen feels. `b()` becomes `clear()`, the boolean `b` calls become `setMyLocationEnabled`, and `a(true)` becomes `setTrafficEnabled(true)`. That last one turns traffic on in what looks like a teardown path, so it deserves a separate look. I keep it here as the same call, under its real name.

For the Rx side, the real operator is `compose`. It needs a `SingleTransformer`, so `BaseFragment` has to supply `applySchedulers()` in a generic form. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, and every fragment shares it. That is better than repeating `subscribeOn`/`observeOn` at each call site. The same renames are needed in `LocationSelectGoogleFragment` for its `clear`, `animateCamera` and `setMyLocationEnabled` calls. `LocationShowAMapFragment` needs the same `.compose(applySchedulers())` change. Other callers probably need the same sweep, and I still need to check them.

Tests should check the following:

- Opening the screen with a destination places the camera there at zoom 16 without animation.
- Pressing the my-location button animates to the current position.
- Redrawing clears earlier markers before adding new ones.
- The my-location layer is only enabled when fine or coarse location permission is held.
- The route and address callbacks run on the main thread while the work itself runs off it.